This playlist manager no longer compiles against the current Playlist and AudioService APIs. It still calls accessors and callbacks that have since been renamed, so the shared tests that drive the load, expand and save cycle through intents cannot run it. It needs to use the current names and behave as before: cancel pending or running expansion on stop, report loaded and expanded playlists, and judge staleness by file age.

The manager still uses the old vocabulary. In the stop path it checks playlistExpander.isStarted() before cancelling. After expansion it calls AudioService.playlistExpanded. When loading, it tests playlistFile.hasFailed(), computes age from playlistFile.lastModified, builds the result with playlistFile.read(this), and hands it over with AudioService.playlistLoaded. The other managers are moving to isPending/isRunning, isFailed, onPlaylist* callbacks and the builder-style names, so this one has to follow or the build breaks. I'm renaming these calls one-to-one rather than adding adapters or keeping the old names as aliases, because the other managers drop the old names too and aliases would leave two vocabularies in the project.

The logic should stay the same. The expander is cancelled when it is pending or running. The stale check still compares now minus the saved time against maxAgeMillisec: a negative age or one above the limit counts as STALE, and the check is skipped when maxAgeMillisec is 0 or less. On failure or cancel the status is left untouched. One thing to confirm is that savedTime really holds the save timestamp in milliseconds, as lastModified did, so the age maths stays correct. The parameterized test should run this manager through load, expand and save. It should check that a fresh file reaches FRESH and is handed to AudioService, that an old file is marked STALE, and that expansion broadcasts its result.